The terms view model imports RxJava's CompositeDisposable under the unclear alias a_2 and builds its disposables from that alias. Readers have to look up what a_2 means. The class should use the real type name so it reads plainly, the same way the neighbouring view models should.

In TermsViewModel3 the only use of the a_2 alias is the private disposables field, which is created as a_2(). The alias is a plain import rename of io.reactivex.disposables.CompositeDisposable, so the behaviour is already correct. The problem is readability: a_2 gives no hint of the type, and the same meaningless alias turns up in other files bound to different classes, such as ContextCompat, BehaviorSubject and Completable. Someone reading across files could easily confuse one a_2 with another.

I'm dropping the "as a_2" from the import and constructing the field as CompositeDisposable(). I'm not swapping in a typealias or some more descriptive alias, because a rename with no naming conflict to resolve adds nothing. Nothing else in this file should refer to a_2, but I'll search to confirm before removing it. The change has no runtime effect, so compiling cleanly is the check that matters. The other view models and repositories get the same cleanup in the same pass.